On the launcher desktop, the Live2D model wallpaper does not keep up with the pages. Swiping between pages does not move the wallpaper's models, and landing on a page does not switch the wallpaper to that page's model. Touches on the desktop also never reach the model, so dragging does not turn it and a two-finger tap does nothing. The model should also fade in once when the multi-person layer first appears. The wallpaper should feel like part of the desktop: it should follow the page being shown and respond to the user's fingers.

Right now the Workspace creates the multi-person Live2D layer in setLive2DMultiPersonLayerEnabled and tells it the starting page once, through startLive2dPage, and after that nothing else is passed on. onPageEndTransition handles only the pending item operator. Nothing informs the layer about scrolling or layout, so its renderers never learn the current scroll position, page width or page count. The launcher's wallpaperManager is also not updated with currentPage, so when it refreshes it does not know which page's choice to use. Touch events are handled by the PagedView and never reach the wallpaper view underneath.

My plan is to forward state from the Workspace callbacks. onScrollChanged will pass l, the width and the page count to live2dLayer.onPageScrollUpdate so the models move continuously with the scroll. onLayout will call updateScrollState, which covers pages being bound and size changes. onPageEndTransition will call onPageScrolled and set wallpaperManager.currentPage. I am overriding these existing hooks rather than adding a separate scroll listener, because the Workspace already owns the scroll and is the one object that knows the page count. Each call needs a null check, because the layer only exists when the feature is enabled and wallpaperManager may not be bound yet.

For touch I will override dispatchTouchEvent. When the layer is absent, the target falls back to wallpaperManager.live2DView. The event goes to whichever target exists, but only if it is VISIBLE. I pass the same event to the wallpaper and still call super with it, so paging and clicks keep working. The wallpaper does not consume anything, and I ignore its return value on purpose. In the enable path I will call setAllowCanvasFadeIn(true) before startLive2dPage, so the first draw fades in.

The other files change alongside this. PagedView has to keep overlay children (those placed before the pages) pinned over the visible page: it offsets them on scroll and lays them out at getScrollX(). Launcher has to point rootLayout at dragLayer, and resume, pause and dispose the manager. Tests should check that the layer's page follows a page switch, that wallpaperManager.currentPage matches the workspace after a transition, and that a MotionEvent dispatched to the workspace reaches the visible wallpaper view while paging still works.